The YouTube video-room code no longer builds against the current room and common-library APIs. The video info model now lives with the room data, the mic-seat payload exposes the mode map under a different name, and the base view model and dispatcher helpers have changed their signatures. The view model and the video player fragment need to compile again against these APIs while behaving exactly as before: same push filtering, same sync rules, same local play state. That keeps the video room working without a behaviour change slipping in during the migration.

Right now `YoutubeViewModel` listens for `MIC_PUSH` messages through a `TypedMessage<MicSeatsNotify>`. It rejects any push whose `roomId` differs from `RoomModule.getOwnerUid()`, and any push whose `"mode"` entry is not a `RoomMicModeInfo2` in `ROOM_MIC_VIDEO_ROOM` mode. Accepted pushes hand `videoInfo` to `updateVideoIfChanged`. `syncVideoInfo`, `syncVideoStatus`, `setVideoData` and `updateVideoInfo` all launch work on `scope()`, and `notifyYoutubeLoginSuccess` uses `Dispatcher.main` to update `booleanLiveData`. All of this depends on APIs that have moved under it, so the file no longer compiles.

There are several causes. The video info model is no longer `module.youtube.data.VideoInfo2`; it is now `VideoInfo` in `module.room.data`. The mic-seat info object exposes the mode map as `micModeInfo`, not `micSeatsInfo`, which read oddly as `micSeatsInfo.micSeatsInfo` anyway. `TypedMessage.isValid` now takes a non-null `MicSeatsNotify`, so the nullable override no longer matches. The base view model's coroutine helper is `launchScope()` rather than `scope()`. `Dispatcher.main` is now a function, `Dispatcher.main()`. Each of these is a mechanical rename or signature update, and I want none of them to change behaviour.

For the model type, I could rename every `VideoInfo2` reference to `VideoInfo`. Instead I'll import `module.room.data.VideoInfo as VideoInfo2`. That keeps the body of the view model, and the video player fragment that uses the same name, untouched apart from the import line. It also avoids any clash with another `VideoInfo` a reader might expect. The constructor call in `setVideoData` still passes `videoData`, `progress` and the status, so I need to confirm the room-side `VideoInfo` has the same constructor parameters and a mutable `updateTime`, because `updateVideoInfo` stamps it with `System.currentTimeMillis()`. The play-status enum stays in the youtube data package, and its comment ties the int values to `VideoInfo.playStatus`, with 0 meaning nothing plays.

On edge cases: once `isValid` takes a non-null parameter, the `data == null` guard can never fire. It is harmless, and I'll probably leave it or drop it; either way the filtering order stays the same. The owner uid still acts as the room id, a missing owner uid still rejects every push, and the mode check is unchanged. The only difference there is the field name `micModeInfo`, which has to be switched in all three places that read `"mode"`: the push validator, the dispatcher and `syncVideoInfo`. If I miss one, the build breaks or a stale accessor lingers. `syncVideoInfo` keeps its rules. A zero room id does nothing. A non-video-mode room leaves the current info alone. A video-mode room with null `videoInfo` clears it.

Beyond this file, the fragment needs the same aliased import, and any other users of the old `VideoInfo2` location probably need it as well. That is worth a project-wide search. I also want to confirm that `launchScope()` runs on the same scope and dispatcher that `scope()` did, because the LiveData updates depend on that.

For tests, I'd pin the observable behaviour rather than the plumbing. A `MIC_PUSH` for the owner's room in video mode should update the current video info. A push with a different `roomId`, or in another mic mode, should be ignored. `syncVideoInfo` for a non-video room should leave the existing info unchanged. `setVideoData` should produce local info with progress 0 in the playing state and make no server call. `notifyYoutubeLoginSuccess` should still post `true` on the main dispatcher.